MultipleActivePlansViewModel's injected constructor is public, so other modules can build the view model directly instead of going through Hilt. Its uninitialized screen state flow also has no explicit type. Limit construction to the module and give the screen state a clear, typed value.

The view model is annotated @HiltViewModel and gets its dependencies through an @Inject constructor, but that constructor has default (public) visibility. Any consumer of the module can therefore instantiate it by hand with arbitrary use cases and a NavigationRouter. Making the constructor internal keeps Hilt injection working, since the generated factory lives in the same module, while stopping outside callers. Separately, screenState comes from UninitializedStateFlows.createUninitializedFlow() without a type argument. The type it ends up with probably depends on inference or a default that isn't obvious here, so I'll pass Empty explicitly. That pins the flow's element type and ties it to whatever state type the combined UI state expects.

No other files change alongside this one. Any tests or previews in other modules that build this view model directly still need a look, because they would no longer compile. Existing tests should confirm that the screen state still starts uninitialized.